The shared display helpers live in a class called `DisplayUtil2` in `cn.norvavio.pdf.share.util`. The "2" suffix tells readers nothing and makes them wonder whether another, older `DisplayUtil` exists that they should be using instead. The class should be known simply as `DisplayUtil`, and every caller in the viewer, scanner, analytics and share code should refer to it by that name. No behaviour should change. This matters because new code should be written against one clear name.

In this bookmark adapter, `DisplayUtil2` is imported for two things. In read background mode 1, `applyDefaultStyle` styles the empty-list text. The bookmark item binding calls `tintImageViewWithColorRes` to tint its icon with `public_theme_blue_select`. Many other places call the same class for other helpers: the outline adapter, `SoftKeyboardUtil`, `AnimationUtil.shake`, `PdfUtils`, `KeyboardResizeHelper`, `StatusBarUtils`, `EditEvents`, `PhotoViewDelete`, `HeaderAnimView`, `ImageLoader` and `AppSupportChecker`. They use `dpToPxInt`, `isTablet`, `isInMultiWindowMode`, `isRtlLayout`, `dip2px` and others. The only problem is the name.

I'll rename the class itself and update every import and qualified call site in one pass, so nothing is left pointing at the old name. Keeping `DisplayUtil2` as a deprecated alias would avoid touching callers, but it would keep the confusion alive, so I won't do that. Before renaming, I need to check that no class named `DisplayUtil` already exists in that package, or the rename would collide. In this file the work is the import plus the two call sites. Method names and arguments stay the same. Some files only import the class; those imports probably need updating too, so compilation doesn't break. Kotlin files such as `PdfUtils` and `EditEvents` need the same treatment, and I should also search XML and string references for any mention of the old name. No new behaviour needs a test. A clean build of every module, plus the existing UI tests for the empty state and icon tint, would confirm that nothing shifted.